The VpnStatus listener registration and removal methods carry opaque names (CCocc, CoCo, cOc00co, C0Coo), so callers such as the home screen cannot tell which call adds or removes which listener. Rename them to descriptive names, and update the home screen and tests to match.

Today the home fragment, in its bind path, calls VpnStatus.CCocc(this) and VpnStatus.CoCo(this) to subscribe as a StateListener and a ByteCountListener. In teardown it calls cOc00co and C0Coo, with only a comment saying they pair with the two bind calls. Nothing in the names says which is state and which is byte count, or which adds and which removes. A mismatched pair would leave a listener attached to a fragment that is going away, and it would be easy to miss in review.

I plan to rename the methods to addStateListener, addByteCountListener, removeStateListener and removeByteCountListener, keeping the existing pairing. This reads as intent, and behaviour is unchanged. Every caller has to move to the new names: the home fragment, the connect test that detaches the home screen from engine states, and probably other users of VpnStatus, which I still need to check. The existing test should keep passing once it calls removeStateListener, and that confirms the removal still stops state updates from reaching the home screen.